When the northing argument is NaN, the Mercator 1SP transform template in CSTransformTemplate does not return an empty string, even though its comment says any NaN among the checked values should give "". It goes on to build an element with a NaN offset. A NaN northing should be rejected the same way a NaN easting is.

The guard at the top of this method checks par_longitude_of_natural_origin twice and never checks northing. So a NaN northing gets past the early return, while the matching easting case is caught. The later code writes an MPR_MERCATOR_1SP element with northing and easting in positions %3 and %4, so a NaN northing probably ends up as "NaN" text in the output instead of the "" the comment promises. The cause is a copy-paste slip: the duplicated longitude check sits where the northing check belongs.

The fix is to put northing in place of the second longitude check. That keeps one check per parameter and does not change how the other parameters are treated. A test should pass NaN only for northing and expect "". It should also keep a case with all values finite to confirm normal output is unchanged. Nearby template methods may have the same duplicated-check pattern, and they still need a look.